The chat input builds its TextFieldValue by calling the constructor directly with the defaults bitmask and marker arguments. Other screens, such as the message input block and the shared text field, do the same. These calls should go through the project's shared ComposeJvm default helpers, like the rest of the Compose interop, so that default-argument handling stays in one place and every caller is consistent.

In ChatInputKt there are two places that build a TextFieldValue. The first is the remembered state created on the first composition pass, which uses an empty value with mask 7. The second is the sync step, which runs when newText differs from the current field text and sets a value whose collapsed range sits at newText.length(), using mask 4. Both call `new TextFieldValue(...)` with the synthetic defaults signature. Elsewhere the file already goes through ComposeJvm helpers, for example mutableStateOf_default, so these two direct constructor calls break that pattern. I plan to route both calls through ComposeJvm.TextFieldValue_default and keep the same arguments and masks. That way the helper applies the defaults, and the behaviour should stay the same: an empty initial value, and the cursor at the end after a sync.

The same swap is needed in MessageInputBlockUi and TextFieldKt. LazyListScope.addItem in NovaPoshtaListKt needs the matching change to LazyListScope_item_default. The helper has to exist in ComposeJvm with the same parameter order. That still needs checking, along with any further call sites. A test should confirm two things. First, the initial field text is empty. Second, after a sync with "hello" the selection is a collapsed range at 5.